Several screen tests repeat the same waiting boilerplate. They poll for the next started activity before following a screen that a background thread opens, and each keeps its own copy of the wait for the loading panel to disappear. Both waits should live in one shared place, so each test reads as the user flow.

In this test, pressing btnRebar starts a filter thread that later opens the price list. The test first calls AppRun.until on peekNextStartedActivity being non-null, then calls AppRun.follow(root). QuizTest does the same after btnStartQuiz. Separately, VideoAcademyTest and ContentTest each define a loaded helper that waits until a panel's visibility is GONE. So the same two waits are written out at each call site.

I'd rather fix this once in AppRun than keep copying these lines. Following a screen that a background thread opens should itself wait until an activity has been started. I need to confirm follow already does this, or make it do so, before I drop the explicit until here and in QuizTest. It should still work for clicks that start the activity synchronously, because the condition is then already true. The panel wait moves into AppRun as loaded(screen, panel), and the panel id stays a parameter, since ContentTest uses layoutLoadNews as well as layoutLoad. The existing assertions on title, list count and unit visibility, once the list opens, are what should keep passing.